The quick filter chip row misbehaves after a holder is recycled or rebound. The lookup of chip views by product code keeps stale views from earlier binds. When the first condition has no products, the chip that actually appears first does not get first-chip styling. Both should reflect only the current bind.

Binding already clears `holder.container` with `removeAllViews()`, but `itemViews`, the map from product code to chip view, is never cleared. It keeps entries from earlier binds, and the comment next to `itemViews.put` even says so. Any later lookup by code (probably for selection updates) can hit a detached view from an old bind. I'll clear the map right beside `removeAllViews()` so the views and the map reset together, and update that comment. Same-code duplicates within one bind still overwrite each other, and that stays as it is.

Second, `first` is computed as `i == 0`. That ties it to the condition index. It marks every product of the first condition as first, and when condition 0 is null or has no products, no chip gets it. Using `holder.container.getChildCount() == 0` marks exactly the first chip actually added. `last` keeps its current rule. Tests should cover a rebind with different codes, checking the map holds only the new chips, and an empty first condition.